When a push notification arrives with no extra data, or with only some of the category and link fields, tapping it does not reliably open the app. It can carry over the category or link of an earlier notification. Such notifications should simply open the app. The big-picture download should also release its connection when it is done.

Today the notification handler reads cat_id, cat_name and external_link with getString. A missing key throws a JSONException, and a null additionalData throws a NullPointerException. Either one is caught and printed, but the failing field is never assigned. Because categoryId, categoryName and externalLink are set from the payload rather than declared locally, they are probably fields, so a failed read probably leaves whatever the previous notification stored. A single missing key also drops the keys read after it.

My fix is to set all three to the empty string before the try, and switch to optString, which returns "" for a missing key. With this, partial extras keep whatever is present, and absent extras leave everything empty. The null-additionalData case still throws inside the try, but the values stay empty.

I still need to check how the code that builds the content intent treats "" and a cat_id of "0". A test should send a notification with no extras, and another with only cat_id "0", and assert that both open SplashActivity.

Separately, the big-picture download never closes its stream or disconnects. After decoding I close the stream and call disconnect before returning the bitmap.